The chat-room media pager screen is out of step with the reworked chat layer. The message interface, the emoji image getter, the emoji formatting helper and the in-call check have all moved or changed, and the pager adapter now works on message rows instead of a raw cursor. The screen must again build and behave as before. That means swiping and zooming through a room's media, sharing, deleting, playing video (refused during an active call), and a subtitle with sender and relative date. Background work the pager starts must also stop when the screen is destroyed.

Today the activity feeds its loader cursor straight into the adapter with swapCursor and reads each page through getItemAt. It then takes pageObject.chatMessage as an ElvavoMessage, finds the image and play button by the ids pager_item, pager_item_image and pager_item_btn_playvideo, and toggles a loading dialog with showProgressDialog. It also imports IM800Message from the SDK package, formats the room title with replaceEmoji and EmojiImagerGetter, and asks CallManager.getInstance().isVOIPPhoneInCall() before playback. All of these have moved or changed shape around it. Other screens are switching to com.elvavo.chat.message.IM800Message, EmojiImageGetter, toSpannable and CallHelper.isCallInProgress(), so this screen needs the same treatment.

The main adjustment is the adapter contract. The adapter now takes a list of DBChatMessageView, a file manager and a CompositeSubscription. It exposes getPageObject, whose PageObject carries message, pageView, image and progressBar plus getPosition(). Its listeners are onChildClick(view, pageObject) and onPageInstantiated(pageObject). I keep the cursor loader, because the query and restart logic already work, and convert rows at the boundary. A small static toMessageViews walks the cursor with moveToFirst/moveToNext into DBChatMessageView.fromCursor. A null or empty cursor gives an empty list, and onLoaderReset passes an empty list rather than null. I could push cursor handling back into the adapter, but the adapter no longer takes one. Converting here keeps the adapter free of cursor lifetime.

Wherever the old code used chatMessage, except for the focused message id, I wrap pageObject.message with ElvavoMessage.fromObject. That covers the share branch, delete, the local-path check, getMessageEmbeddedData and the doesEmbeddedMediaExist check before playback. For the focused message id I read pageObject.message.getMessageId() directly. The image view comes from pageObject.image instead of a findViewById lookup, in both onPageInstantiated and page selection. The loading indicator becomes progressBar visibility: VISIBLE before a fetch on the share and play paths, GONE in onMediaFetchComplete. Click handling now matches iv_media for the zoom-in tap and media_control_button for playback. Those ids belong to the new page layout and I still need to confirm them there. The zoom target position comes from pageObject.getPosition(), since the callback no longer passes one. setImageViewPanAndZoomEnabled becomes setTouchListenersEnabled with the same argument.

The adapter now takes M800MessageFileManager.getInstance() and a CompositeSubscription that the activity owns. I unsubscribe it in onDestroy after detaching the adapter, so downloads or loads still running cannot call back into views of a destroyed activity. The subtitle calls DateUtil.formatRelativeDate with date.getTimeInMillis() instead of date.getTime(). date is probably a Calendar, and the helper probably expects epoch millis now, so that needs a look at its signature.

Edge cases stay guarded as before. getPageObject can return null when the page is not yet instantiated, and both the share menu and delete log and bail out. Page selection still updates mFocusedPage even when the page object or its view is missing. Clicks are still ignored during a zoom, and playback still shows the CALL_ACTIVE_RESTRICTION dialog when a call is in progress.

A test should pin down several things. A null or empty cursor yields an empty page list without crashing. Sharing or playing a video whose file is gone shows the progress bar and starts a fetch, and completion hides it and acts on the pending launch mode. Tapping iv_media while zoomed out zooms to that page's own position. Playback is refused during a call. The subscriptions are unsubscribed after destruction.